The intent builders that launch screens such as LocationActivity_ extend a base class with unreadable single-letter names: the parent is org.a.a.a.a_2, extras go through a(...), the start-for-result override is a(int), and the intent, context and options are fields c, b and a. This makes the builders hard to read, review or extend. They should instead use the AndroidAnnotations ActivityIntentBuilder API with descriptive names. Callers should also be able to set the location extras with short fluent calls, latitude(...) and longitude(...), next to the existing setters. Launch behaviour must not change.

Today LocationActivityIntentBuilder extends a_2 and calls super.a("latitude", ...) to store string extras. Its a(int requestCode) override picks a host in order: the support fragment, then the framework fragment, then the context. The framework fragment gets the options bundle only on API 16 and up. If the context is an Activity, ActivityCompat.startActivityForResult is used. Any other context gets a plain startActivity that ignores the request code, again passing options only on API 16+. The login, push-message, guide and modify-password builders have the same structure and are moving together, so each has to follow the same naming or they will no longer compile against the shared parent.

My plan is to switch the parent to ActivityIntentBuilder and use its real members. a(key, value) becomes extra, a(int) becomes startForResult, c becomes intent, b becomes context, and a becomes lastOptions. This should be a pure rename. The branch order, the SDK_INT >= 16 checks and the dropped request code for non-Activity contexts all stay exactly as they are. I don't want to restructure the dispatch here, because any behaviour change would be mixed in with a mechanical migration. One risk is the clash between the old a for options and a for methods. I have to map each use of a by context, so that lastOptions only replaces the field and extra only replaces the two-argument call.

I'm keeping setLatitude and setLongitude as they are and adding latitude and longitude as thin delegates to them. That way existing callers keep working, though the login builder's fluent delegate is named intentUrl rather than url. Other callers of a(int) or a(key, value) across the project still need a look and should move to the new names. A test should check three things. Both latitude and setLatitude put the same string extra under "latitude". startForResult on a support fragment passes the intent and request code. A non-Activity context starts the activity without a result.